The preventive-disease screens (record detail, record list, department and doctor choice, appointment, pay, buy success, search and so on) cannot be opened by path through ARouter, the way the rest of the app navigates. Other modules have no way to reach them without a direct class dependency. Also, the record detail screen listens for the medical-consult pay success event, so a preventive-disease payment does not reliably refresh it. Each of these screens should be routable under a consistent preventDisease path, and the detail screen should refresh when a preventive-disease payment succeeds.

PreventRecordDetailActivity already pulls in ARouter's launcher to navigate outward, but the class has no route of its own, and neither do its sibling activities in com.lr.pred.activity. A caller holding only a path string therefore cannot open it. The detail screen starts WebPayActivity with H5_GO_PAY plus the token and orderId. It then waits for a pay-success event and calls viewModel.requestRecordDetail(consultId). The event it subscribes to is servicelibrary's MedicalPaySuccessEvent, which belongs to the medical consult flow, not to this module's payments. So whether this screen refreshes after a preventive payment depends on who posts that shared event.

I'll annotate each prevent activity with @Route under a shared "/preventDisease/..." group named after the class. That keeps paths predictable, and ARouter groups by the first segment, so one group covers the whole module. For this file that means "/preventDisease/PreventRecordDetailActivity". I'm choosing per-class annotations over a central path registry because the other activities follow the same pattern. I'll switch the subscriber to PreventPaySuccessEvent from com.lr.pred.entity.event and update the comment above the pay call that names the event. MedicalStatusChange stays as it is.

This only works if the payment flow posts PreventPaySuccessEvent. Whatever posts MedicalPaySuccessEvent after a preventive payment, probably WebPayActivity or a callback it uses, still needs a look, or the refresh will silently stop. PreventFinishPayActivity also closes on a pay event and should probably listen for the same type. Route paths must be unique across modules, and the module needs the ARouter annotation processor configured. A test should open each path through ARouter and confirm the right activity starts. It should also post PreventPaySuccessEvent and check that requestRecordDetail runs with the current consultId, while MedicalPaySuccessEvent no longer triggers it.